The feed's tests leave three gaps. Pressing retry after a load has failed, for example because the server could not be reached, must still reload the feed, and no test checks this. No test checks that each photo or video tile in a post opens the viewer at its own position, for every grid size from one to nine and with a leading video. The banner-click test also assumes a fresh user with zero ad clicks, so it breaks when other tests have already counted clicks for that user. All three need reliable coverage.

Today the retry test opens the feed, adds a newer message, calls freshFeed and presses btn_repeat. It then waits until loading is false and the first item is the new message. That only covers the happy path. If a load hits an unreachable server, the loading flag stays set, and I suspect the repeat button is gated on that flag. If so, the user is stuck with a dead retry. To pin this down, I point serverUrl at a closed local port and press repeat. I give that call a moment to fail, restore the real backend base and press repeat again. The feed must then load with the new message on top and "Before retry" second. The app side probably has to let retry start a load even while a failed one has left loading set. That still needs a look in the activity. I'll also split the wait: wait for loading to clear and the list to be non-empty, then assertEquals on the first messageId. A wrong item then fails with a clear message instead of a timeout.

The media grids are the second worry. A post's tiles are spread across mainImage, secondImage and mediaView4 through mediaView10, plus buttonRight when slot 1 is a video. Each layoutType arranges them differently, and a tile can easily be wired to the wrong "nowpos" or to a slot another tile already opens. I'll create one post for each count from 1 to 9 with no video, and one for each count from 2 to 9 with blurStatus "1", which gives 17 rows. For each row I click buttonRight when there is a video, and every visible tile. I read nowpos from the started intent and add it to a set. Each add must succeed, so no slot is reached twice, and the finished set must equal 1 through layoutType, so no slot is missing. Using post.body as the assertion message makes it clear which grid failed. If a layout is wrong, the fix goes in the adapter's click wiring, and this test shows which one.

An edge case here: a tile can be visible but inert, so getNextStartedActivity returns null and slotOf crashes with an NPE. That is a failure worth seeing, though a less tidy one. I assume the rows come back in the order the posts were created, so index p lines up with what I expect. The assertions only read the post at each index, so the test does not depend on the exact order.

For the banner, the test reads Backend.users.get(me) and expects adClicks of exactly 1, then 2. The user id comes from buildTokenAlt on the shared content resolver, so the same backend user is probably shared across tests. Any earlier click leaves that count off. I'll read a baseline from Backend.user(me) first and wait for baseline plus one and baseline plus two. Using user(me) instead of the raw map also drops the null check, because the helper returns the record directly.

The test should prove three things: retry recovers after a failed load, every visible tile maps to a distinct slot covering the whole grid, and the banner reports its clicks without depending on earlier tests.